DelegatingTarget spells out Glide types with fully qualified names, such as the request field and the GlideAnimation parameter of onResourceReady. Request is already imported, so this is redundant noise. It should read consistently with the rest of the cleanup, with no change in behaviour.

DelegatingTarget wraps a Target<Z> and forwards calls to the delegate when it is not null. It already imports com.bumptech.glide.request.Request, yet the request field is still declared with the fully qualified name. The onResourceReady override also writes out com.bumptech.glide.request.animation.GlideAnimation in full. Both are leftover verbosity, the same kind of redundant qualification I'm removing elsewhere, like MultiTypeAdapter.OnItemClickListener and MineFragment.TAG.

The fix is to import GlideAnimation and use the simple names for both the field and the parameter. The method signature resolves to the same type, so the override stays valid and callers are unaffected. I should check that no other Request type is imported here that would clash, because OkHttp's Request is used in another module. In this file only Glide's Request is imported, so the short name is unambiguous. A test isn't meaningful for this. The check is that it compiles and that the delegate still receives onResourceReady.